The customer model only carries an id, so code sending a customer's changes cannot tell which customer record the data updates go to versus which login account a password change goes to. The model needs both identities, the customer id and the account's login name, so each request is addressed correctly.

Right now CustomerModel holds an `id` with the usual `id(String)` builder and `setId`, plus fields such as `firstName` and the `forbiddenUseCases` map, all bound with `@SerializedName`. Nothing in it names the login account, so code that sends a password change probably reuses `id`. That is only correct if the customer id and the login name are the same value, and I don't think we can rely on that. I'm adding a serialized `loginName` field, defaulting to null like the other fields, with a plain getter.

I'm also adding `getCustomerId()`, which returns `id`. I'd rather not rename `id`, because that would break existing callers. The second getter just makes it clear which value the customer-data requests use. Callers that send changes still need a look so that password changes read `getLoginName()` and customer-data changes read `getCustomerId()`. A null `loginName` has to be handled on the password path. A test should deserialize a payload containing `loginName` and check that both getters return their own distinct values.